The parameter names in the drawer toggle listener, and in the other listeners and adapters that work with the main activity, say nothing about their meaning. Names like paramMain, paramToolbar, paramView, paramFloat and paramInt give no hint of what a callback receives. A reader has to look up the Android interface to learn that an int in onDrawerStateChanged is the new drawer state. The wanted outcome is that every parameter carries a name that states its role, matching the names Android's own documentation uses where one exists. This makes the drawer and search logic easier to read and review. Behaviour stays exactly the same.

Today DrawerToggleListener takes a ZUMMain and a Toolbar through parameters named paramMain and paramToolbar. It stores them in main and toolbar and looks up the switcher and search field from the toolbar. Its callbacks onClick, onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged all use paramView, paramFloat or paramInt. The one place a name matters for reading is onDrawerStateChanged. There the int is compared against DrawerLayout.STATE_SETTLING and, together with drawerOpen, picks the ARROW or BURGER animation. Calling it paramInt hides that it is the new state.

I rename to activity and bar in the constructor, view for the View arguments, slideOffset for the float and newState for the state int. Those last two follow the DrawerListener documentation. The constructor parameters aren't called main and toolbar because the fields already use those names. Reusing them would mean this-qualifying the assignments, so activity and bar avoid that clash. In onDrawerSlide the parameters are unused, but renaming them still keeps the signature readable. Only names change: the comparisons, the drawerOpen check and the field assignments stay as they are. Java overrides match on types, not on parameter names, so the @Override methods still bind.

The same pattern runs through the other classes that hold a ZUMMain. TabClickListener, ItemClickListener, MenuAdapter, the shortcut and welcome prompt listeners and ZumWebViewClient all get activity for the main reference and interface-style names such as parent, position, convertView, dialog, which, url, favicon and progress. In MenuAdapter.getView the parameter is reassigned when inflating, so every use, including the returns, must follow the rename. There is no behaviour to test. A clean compile confirms every reference was updated. Existing drawer and menu behaviour should pass unchanged, though it still needs a look whether any tests exist to run.